Saving a maintenance service record does not keep its procedure content. When a service in `servicos_manutencao` is inserted or updated, the `procedimento` column gets meaningless text instead of the bytes the user supplied. Reopening the service later shows a broken or unreadable procedure, and the original content is lost. Inserting and updating a service should store the exact bytes of the procedure, so that reading it back returns what was saved. All other fields should keep being written as they are today.

In both the insert and the update for servicos_manutencao, the SQL is built by string concatenation and run with a plain Statement. Most fields go through escapaSql or are numeric. `procedimento` is different: it is set with a bare `'"+ procedimento +"'`. Judging by how it has to be bound, it is a byte array. Concatenating a Java byte[] into a String calls its default toString, so the column receives something like a type-and-hash marker rather than the content. That explains why the stored procedure comes back as garbage, and it happens on both paths.

A byte array has no faithful textual form that I can drop into the SQL literal. Encoding it as a hex or escape literal would depend on the database dialect. The cleaner route is to let the driver carry the bytes. I'll switch both methods from createStatement/executeUpdate(q) to con.prepareStatement(q), replace the procedimento literal with a single `?` placeholder, and call setBytes(1, procedimento) before executeUpdate(). It is the only placeholder in each statement, so index 1 is correct in both. The remaining fields stay concatenated exactly as now, so the change stays narrow, and the where clause on seq_servicos in the update is untouched. I need the PreparedStatement import. The existing close of st and con after the update, and the setting of RetornoBancoServicos_manutencao, stay the same.

There are some edge cases to check. If procedimento is null, setBytes should write SQL NULL, where the old code wrote a literal string, so callers that read it back may see a different value for empty procedures. A `?` character appearing inside one of the other quoted, concatenated values is probably ignored by the driver as a parameter marker, but that is worth confirming. A test should insert a service with a known byte array, including non-ASCII and zero bytes, and read the column back byte for byte. It should then update that service with different bytes and confirm the same row reflects them.